When a user picks an image for a comment and the media query returns no row, or returns a null path, the publish comment screen fails on the extension check. It should instead tell the user that picking the image failed and ask them to pick again.

Right now, after `managedQuery` returns a non-null cursor, I call `moveToFirst()` without checking the result. Then I read `getString(column_index)` straight into `imagePath`. If the cursor is empty, that read is on an invalid position. If the DATA column is null, which probably happens for some content providers, `imagePath` ends up null. The next call, `imagePath.endsWith(".jpg")`, then throws. The null-cursor case is already guarded, but the empty-row and null-value cases are not.

I'll read the column only when `moveToFirst()` returns true, and fall back to null otherwise. That puts both failure modes behind one null check. On null, I show the "选取图片失败,请重新选取" toast and return before the extension check runs. I'm leaving that check as it is, including its case-sensitive behavior. A test should cover three inputs. An empty cursor and a null DATA value should each produce the toast and no crash. A valid path should still go through as before.